The gallery screen does not build against the shared helpers that the other gallery screens use. Its wallpaper fallback, layout-mode lookup and ad-slot calls use names that do not match the helpers. Its permission explanation dialog is built with an unclear single-letter builder chain. I want it to compile, show an ordinary OK/Cancel prompt, and behave like its sibling galleries.

Right now, when no app handles ATTACH_DATA, Gallery136836 asks WallpaperCompat.hasFallback() and calls applyFallback(this). When layoutSetting is -1 it calls CategoryResolver.resolve(this), and it fills contentAdLayout through AdLoader.load. These calls don't line up with the helpers now in the package. WallpaperCompat offers isChooserSupported, hasAlternative and launchAlternative. AdLoader offers loadInto, which leaves the slot empty. Gallery136833 and Gallery136838 are moving to the same names, and Gallery136833 also moves to CategoryResolver.resolveThemeId. That helper isn't defined in either new file, so I still need to check it exists with that name. I'm renaming the calls rather than adding aliases, so every gallery shares one vocabulary. hasAlternative returns false, so the catch block probably still takes the else branch that sets the wallpaper straight from the asset.

The explanation dialog uses android.support.v7.app.c.a with .b(message), .a(listener), .b(listener) and .a(). It's unclear which buttons those stand for. I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), both routed to the existing clickListener, then create().show(). This matches the siblings and needs no support library.

A test should check three things. First, with no ATTACH_DATA handler, the direct path runs rather than launchAlternative. Second, both dialog buttons reach clickListener. Third, layoutSetting is resolved only when it is -1.